The client-side cat mixin adds its own fields and helper methods to the cat entity class: the logger, the tick counter, the sleep-nearby flag, the owner position queue, and the behavior helpers. None of them are marked as belonging only to the mixin. That leaves them open to clashing with same-named members from the target class or from other mods' mixins, and a clash like that can fail at load time or quietly misbehave. The mixin's additions should be isolated so they cannot collide with anything else. The behavior of cats in game must not change.

CatEntityMixinClient targets class_1451 and merges its private members into that class. Those members are LOGGER, tickCounter, sleepnearby, the ownerPositions queue, and the helpers handleUntamedCatBehavior, handleTamedCatBehavior, correctCatState, handleOwnerDisconnected, Trackownerpos, isPlayerIdle and Catidle. The queue keeps one owner position per tick while the cat is tamed, capped at 500. isPlayerIdle compares the head of the queue with the current position. Right now every one of these members goes into the target under its plain name. If the target, a subclass or another mod's mixin already has a member with the same name and descriptor, Mixin either reports a conflict or lets one definition win, depending on the member. A generic name like tickCounter or LOGGER is the kind that could plausibly appear elsewhere.

My fix is to annotate each mixin-owned member with @Unique. That tells Mixin the member is private to this mixin, so if it collides with an existing one it gets renamed instead of merged or overwritten. The other option the code suggests is renaming everything by hand with a mod-specific prefix. That only lowers the odds of a clash and makes every call site noisier, while @Unique deals with the collision directly. I considered @Shadow, but it would be wrong here: these members are new state and new logic, not references to anything the cat class already has.

The annotation goes on every added field and helper method, including the static logger, plus an import for org.spongepowered.asm.mixin.Unique. The injected handler methods that carry @Inject should keep their names as they are, so I leave them unannotated. No call sites need to change, because Mixin handles any renaming at apply time. One subtlety is that ownerPositions and tickCounter are per-instance state initialized in field declarations. I still need to confirm that their initializers are carried into the target's constructors the same way after annotating. The existing comment says the idle check stays false for the first 500 samples and after a new instance is created, and that should still hold.

For testing, the client should load with the mixin applied and no warnings or conflict errors. A tamed cat should still go to sleep near an owner who has stayed in place long enough, and untamed cats should still sit at random. A useful check is to add a dummy member named tickCounter to the target in a test environment. The mixin should still apply, and both counters should work independently.